When samples are loaded into the sampler from files that reached the library only after the sampler entered the project, the sampler's parts come out unbound: each zone gets a part for its file, but no part carries that file's library entry, so the edit page has nothing to show on the zone's line. Also, when a multisample's zones are filled after the resource has been set, the parts are not updated to match. Every zone's part should be bound to its file's entry regardless of when the file joined the library, and the parts should always follow the current zones.

Today `syncParts` removes every part and builds one `DevicePart` of `SAMPLER_TYPE` per zone, using that zone's sample file path. Library entries are gathered only in `onActivate`: it reindexes all library locations and passes every audio `LibraryFileResult` to `addEntries`. That happens once, when the sampler becomes active. A file that enters the library later, such as a kick or snare written into a root folder after the project is open, never becomes an entry. A part created for it has no entry to bind to. Separately, `onUpdate` does nothing, so a multisample whose zones fill in after `restoreResource` has set it leaves the parts stale.

The fix is to take new library entries at the moment parts are rebuilt, before the new parts are added. Adding parts probably looks up matching entries at that point, so the entries have to exist first. I will move the body of `onActivate` into a helper with a flag. With the flag off it takes every audio file, as now. With it on it takes only files the sampler has not taken yet. A set of `File`s on the device records what has been taken. The add to that set comes first in the condition, so it runs for every audio result even when the flag is off, and activation therefore records everything it takes. Calling the existing activation path again is not an option, because it would add duplicate entries for files that already have one.

`syncParts` takes new entries only when there are zone files and the sampler is active in the project, meaning `owningChain` is non-null and its owner host reports `isActive()`. A sampler that is not in an active chain should not touch the library. Since `onUpdate` will now call `syncParts`, and updates may arrive often, I also want to avoid needless churn. I will collect the zone files and the files of the existing parts, and return early when the two lists are equal. In that case nothing is removed, recreated, or reindexed. Order matters in that comparison, so reordered zones still cause a rebuild.

Edge cases: an empty zone list still removes the old parts but skips the library work. A file already taken is not re-added when the flag is on. `reindexAllLibraryLocations` runs each time the part set really changes while the sampler is active and has zone files, which is acceptable because the early return keeps that rare. If there is no `Application` or library, the helper returns as it does now.

The test should open a project so the start sampler is already active, then write two wave files into a new folder under the library's first root. It loads both through the file chooser on the edit page and drains the sampler loads. It then checks that each part's first assigned entry has the file kick, then snare, in that order. The folder and files should be cleaned up afterwards.